The ATM day screen positions its guide overlay by calling methods on the guide page whose names are unreadable single glyphs. It is hard to tell which call gives the view and which give the horizontal and vertical offsets. The guide component's methods should have descriptive names, and this fragment's calls should read clearly, with no change in behavior.

In onCreateView, DayAtmFragment builds an AtmTaskGuidePage, gets its view with guide.ఖ(inflater), and sets leftMargin and topMargin on a centered FrameLayout.LayoutParams. It multiplies guide.ಡ() and guide.လ() by the display density for those margins. A tap on the guide view removes it from root. The glyph names hide what each value means. AtmTaskGuidePage implements com.binioter.guideview's u101c interface, which is being renamed to Component. Its methods become getView, getXOffset, getYOffset, getAnchor and getFitPosition. So the fragment has to use the new names, or it will not compile.

I only rename the three calls: ఖ becomes getView, ಡ becomes getXOffset, and လ becomes getYOffset. The density scaling, gravity, click listener and addView call stay as they are. Given the values 10 and 0, the margins should come out exactly the same as before. Other implementers and callers of the interface probably need the same renames, so I'll search the project for them. A test should check that leftMargin is 10 times density and topMargin is 0, and that a tap removes the view.